Changing the app language in settings restarts the app by relaunching the splash screen class. That class is being renamed to SplashActivity. The settings screen still refers to it by its old name, so the language-restart path must point at the renamed activity, or it will stop working.

In SettingsTopLevelFragment, the language change sets the locale on the resources' configuration. It then builds an Intent for SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it, so the activities above an existing splash instance are cleared. The splash activity is being renamed to SplashActivity in com.solvirel.app.ui. That leaves the import here and the Intent target pointing at a name that no longer exists. The logout path in NavFragmentExchanger builds the same kind of intent and gets the same one-for-one rename.

I only swap the import and the class literal. The flags and the restart behaviour stay exactly as they are. The comment here still says "SplashScreen", and I'll probably reword it so it matches the new name. Any other references, such as the manifest entry, still need a search. A test should check that picking a language starts SplashActivity with CLEAR_TOP and SINGLE_TOP set.